The point map screen never lets its map view release its resources when the screen is closed. Opening and closing the map repeatedly can leave map rendering state behind. The map should be torn down properly whenever the screen goes away.

PointMapActivity calls mMapView.onCreate(savedInstanceState) before the presenter sets up the map. It also forwards onResume, onPause and onSaveInstanceState to the map view. The comment above onCreate lists exactly those callbacks. Nothing calls mMapView.onDestroy, so when the activity finishes, the MapView never gets the signal to free its native and rendering resources. It probably keeps holding them, along with a reference back to the activity.

I'll add an onDestroy override that calls mMapView.onDestroy() before super.onDestroy(). Tearing down the view first, while the activity is still intact, mirrors how onCreate feeds the map before setup. I also need to update the comment so the list of forwarded callbacks names onDestroy. A test should check that destroying the activity destroys the map view exactly once. It should also check that a full create, resume, pause, destroy cycle runs without error.